The trip-appointment presenter, along with several other presenters, calls Rx chain methods under short names (q0, L1, E1, r5) and a logging method (LogUtil.b) whose meaning is unclear. They do not read as the standard Observable operators the code plainly intends: apply the scheduler transformer, show a loading view when the request starts, hide it when the request ends, and log the calendar at debug level. Because of this, the code is hard to maintain and may not build against the real library. Every chain should use the standard, readable calls, and its behaviour must stay exactly the same.

In this presenter, each network or route request follows the same pattern. It takes an Observable from hitchhikerRepository or amapManager, applies RxSchedulers.io() through a method called q0, and attaches a "show loading" action through L1 and a "hide loading" action through E1. It then subscribes with a success handler and an error handler. The inline comments on the route and valuation requests say what those calls are for: show the loading view before the network request and hide it when the request terminates. The names themselves are unclear, and they do not match the RxJava 1 Observable API that the Action0 lambdas point to. printCalendar uses a similarly unclear LogUtil.b.

The fix is to use the real operators: compose for the scheduler transformer, doOnSubscribe for the show-loading action and doOnTerminate for the hide-loading action. For the logging call I use LogUtil.d, which matches the "print for debugging" purpose of printCalendar. I still need to confirm that LogUtil exposes d(String) with that signature. I keep the lambdas, the Action0 wrappers on the route and valuation calls, and the true/false arguments to showLoadingView2 exactly as they are. Only the operator names change, not what runs.

I am choosing doOnTerminate rather than something like doAfterTerminate or a finally-style hook because the comment says "请求终止时,隐藏Loading". The sibling presenters use the same show/hide bracket, and keeping the same hook everywhere avoids subtle differences between screens. The order also matters. Because compose comes before doOnSubscribe, the subscribe-time side effect sits downstream of whatever subscribeOn the transformer applies. That means showLoadingView2 should run on the subscribing thread, not the io thread. I want to check that RxSchedulers.io() also observes on the main thread, because hideLoadingView and the subscribe callbacks touch the view. This file uses io() while the others use applySchedulers(), and I am not changing which transformer is used.

The success paths have a few edge cases that stay as they are. The route result handler reads driveRouteResult.paths[0], and the surrounding comment says this depends on the result holding at least one path. The valuation step assigns this.drivePath before its request, so a failed valuation leaves the previous valuation in place. The pass-trip and driver-trip calls pass 1 and 2 to showTimeType together with the returned tripUuid. None of this logic moves.

The same renaming is needed across the other presenters that share this pattern: the order-type and security-persons loaders, invoice titles, invoice title settings, account cancellation, security protection, phone modification and real-name verification. In those, r5 also becomes subscribe. After the change I will search the project for any remaining q0, L1, E1 or r5 calls on Observables so that none are missed.

A presenter test should use a fake repository and immediate schedulers. It should check that showLoadingView2 is called with the expected flag before the request emits, and that hideLoadingView is called once on both success and error. It should also check that getPassTrip and getDriverTrip lead to showTimeType(1, uuid) and showTimeType(2, uuid) respectively, and that a valuation result reaches setValuation and showSeatCount with the total fare.